There is no test that the notification payloads decode the way the API server sends them. A page whose seen field is absent should come back with seen as zero. A notification's missing optional fields should default to null or zero. Writing a page back should emit only the values that differ from their defaults. A notification with no kind should be refused. Without coverage, a reordered element index or a wrong required flag would go unnoticed.

The notification serializers now use the named kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, CompositeDecoder and PluginGeneratedSerialDescriptor. Before that they used short names whose meaning was unclear. The descriptor marks id and kind as required and the other twelve notification elements as optional. The page descriptor marks items, seen and unread all as optional. The NotificationDto constructor throws through SerialGuard when bits 0 and 1 of the mask are not both set. NotificationListResponse fills an empty list and zeros for any clear bit. The serializer comment warns that element indices must line up across the descriptor, the decode switch, the encode calls and b(). A mismatch there silently puts values into the wrong fields. That is exactly what a round-trip test catches.

I am adding two tests next to the existing ByteArraySerializer round-trip. The first decodes a realistic server page with no seen field. It checks that unread is 1 and seen is 0L, that the item has id 7, title "Dune" and season 2, and that posterUrl is null. It then re-encodes the page and expects the same string back. That pins down that default-valued elements are left out of the output. The second decodes a notification with only an id and expects MissingFieldException. That confirms kind stays required.